Microphone capture through Recorder.record() runs until recording is switched off, but the caller gets nothing back. The captured audio is thrown away, and the input line is never released afterwards. Callers need to receive the recorded bytes once recording stops, and a clear "nothing captured" result when the line is unavailable or capture fails. The device should also be freed after each recording.

Right now record() opens a TargetDataLine and starts it. It then loops, reading chunks of bufferSize/5 bytes into a ByteArrayOutputStream. When recording goes false it just returns, so the buffer is discarded. The line is never stopped or closed. It also calls flush() inside the loop before every read, which looks like it could drop audio between reads. A LineUnavailableException returns early. Any other exception is printed and swallowed.

I'll change the return type to byte[]. The stop path returns audioBuffer.toByteArray(). Both failure paths, the unavailable line and the generic catch, return null so callers can tell "no audio" from "empty audio". To release the device I'll wrap the capture in try-with-resources on the line itself. That way it closes both on the normal stop and if read throws. This is simpler than adding stop/close in several places. I'll flush once before start() instead of on every read. The readFirst behaviour from Settings2.controlFlag stays: when it is set, the first read happens even if recording is already off. Callers using a method reference as a Runnable probably still compile, but any caller wanting the data has to be updated to use it. The test should keep checking that the thread runs until recording is switched off and then ends. It should also assert that the returned array is non-empty, since even the silent null device produces bytes.